The offline substitute hand-over screen (PBP_PENGGANTI) reuses the representative entry screen but offers the representative reasons from the server, not the substitute ones. An officer recording a hand-over to a substitute cannot choose a proper substitute reason such as "2|Pindah Domisili", so substitute entries get saved with reasons that belong to a different list. The substitute screen should load its spinner data and its reason dropdown from the server's substitute ("pengganti") lists. The representative screen should keep using the representative lists. That way each kind of hand-over is recorded with a reason from its own list.

The representative entry activity hardcodes the word "perwakilan" in two places. In onCreate it builds JSON_URL_PERWAKILAN from link_aplikasi plus "spinnerperwakilan.php". In getalasanperwakilan it builds the reason URL as "spinalasanperwakilan?dthp=" plus a Base64 key, then fills comboalasan from the response. EntriOfflinePbpPenggantiActivity extends this class and only swaps STATUSENTRI to "1|x" before calling super.onCreate. Because of that, it inherits both URLs unchanged and shows the representative reasons.

The class already has a pattern for this: STATUSENTRI is a plain field that the subclass overrides before super.onCreate runs. I'll follow the same pattern with a new field, ALASAN, defaulting to "perwakilan", and build both URLs from "spinner" + ALASAN + ".php" and "spinalasan" + ALASAN. I could override getalasanperwakilan in the subclass instead, but that would duplicate the progress dialog, the key encoding and the CertificatePinner setup, and it still would not cover the spinner URL built inside onCreate. Ordering matters here. JSON_URL_PERWAKILAN is computed during onCreate, so the subclass has to set ALASAN before calling super.onCreate. getalasanperwakilan reads ALASAN only when it is called, so any call after that point picks up the substitute list. I'll make getalasanperwakilan package-private so the substitute screen can load its own reasons after super.onCreate. I still need to check where the base class calls it now, so that the substitute screen does not end up fetching the list twice or at the wrong moment.

The test should run the substitute screen against the stub backend after a login. It should pick "2|Pindah Domisili" from spinalasanb through the real dropdown, not by setting the text directly, save the entry, and check that the list shows it with statusentri starting with "1". The pick helper needs to cope with a dropdown that has no item click listener.